The Robolectric job tests for courses, words and sentences each carry their own private helpers for the same things: picking up the activity that the current screen just started, building an extras Bundle, and reading a TextView's text by id. The copies are duplicated and have drifted apart. One version of extras takes a type and a unit id, another takes key/value pairs. The suites should share one set of these helpers through the common test host class so every test file reads the same way and stays consistent.

AppHost already gives the suites an `open` that builds an activity from a class and extras, plus `texts` for collecting the visible strings in a view tree. Each suite still keeps its own `next`, `extras` and `text` helpers, which is why CourseJobsTest, WordJobsTest and SentenceJobsTest import Intent and Bundle themselves. CourseJobsTest calls `extras(3, "12")` while WordJobsTest calls `extras("type", 1, "unit_id", "11")`. I'll settle on the key/value form in AppHost, since it covers both styles, and map Integer values to putInt and everything else to putString. Odd-length argument lists aren't handled, and they don't have to be for test code.

`next` waits via `await` until `getNextStartedActivity` returns an intent. It asserts the component's class name against the expected class, builds and sets up that activity from the intent, then awaits once more so pending work can settle. `text` gets two overloads: one takes an Activity and goes through its decor view, the other takes any View, so it works on both screens and list rows. After that, each suite drops its private copies and the unused Intent/Bundle/Robolectric imports, and calls AppHost instead. The existing tests are the check: for example, reportAnError should still land on ErrorActivity and ErrorRecoveryActivity, and CourseJobsTest's title assertions should still read the expected strings.